The voucher agent presenter leans on helpers that do not belong to the app. It reads the logged-in user through okio's `_Util`, and it builds the timezone argument through `JvmClassMappingKt.format` and `MathKt.getTimezoneOffset`. Neither okio nor the Kotlin standard library provides these members, so the presenter cannot be relied on to compile or to behave as intended. Fetching voucher info and requesting a voucher exchange should use the app's own login-user, timezone-offset and number-formatting helpers. The request arguments should stay the same in meaning: offset formatted with 0 digits, plus the stored login user.

Right now `getVoucherInfo` fetches the login user with `_Util.getLoginUser(_Util.getContext())`. It builds the second argument of `repo.getVoucherInfo` as `JvmClassMappingKt.format(MathKt.getTimezoneOffset(), 0)`. `requestExchangeVoucher` builds the same argument the same way. These are odd entry points: `okio._Util`, `kotlin.jvm.JvmClassMappingKt` and `kotlin.math.MathKt` are not places where the app's login or formatting logic should live. The presenter depends on them only for things the app already has to own, namely the stored user, the device offset and decimal formatting.

The project now has a utility file in `com.zennetro.eima.util` with top-level `getContext()`, `getLoginUser(context)`, `getTimezoneOffset()` and `format(value, digits)`. `getTimezoneOffset()` returns hours from UTC as a Double, and `format` uses `Locale.US` with a fixed number of digits. I'll import that package with a wildcard and call the functions unqualified. That keeps each call site nearly identical and keeps the offset formatted with 0 digits.

I could call `EimaApp.context` directly, since `getVoucherInfo` already holds it in a local `context`. But `getContext()` returns exactly that, and mirroring the old shape keeps the change mechanical. The wildcard also brings in extension functions such as `Double.format`, so `format(getTimezoneOffset(), 0)` must resolve to the top-level overload; it should, because the arguments match it directly. Sibling presenters and view models that use the same helpers are being moved the same way. A test should pin down two things: the offset string for a half-hour zone rounds with no decimals in US locale, and the branch id still comes from the stored user.